Exception logging in the web activity, WebAcitivity, still goes through the old ErrorLogger helper in the adp util package. Across the app, error logging is being moved onto one consolidated LogUtils utility. Other files import several differently named helpers, such as ErrorLogger, ExceptionLogger and ErrorLog, and call them in different ways. This activity should report caught exceptions through the consolidated logger like everything else, so that it no longer depends on the legacy helper. The fallback behaviour on each error path (default return values, an empty URL) must stay exactly as it is.

Today WebAcitivity wraps nearly every intent read in try/catch. That covers the title, type, isset flag, force_title, ui_config, share_title, share_url and the config level, plus URL extraction and normalization, the javascript-interface removal and the page load setup. Each catch calls ErrorLogger.log(e) and then falls through to a default. In the URL case the catch also sets ret to "" before returning. The activity's only tie to ErrorLogger is that import and these calls.

Other parts of the codebase are moving to com.baidu.fb.adp.lib.util.LogUtils, using logException for Throwables and debug for message strings. Sibling classes used ErrorLogger.logException, ExceptionLogger.log or ErrorLog.log, which shows that several overlapping helpers are in use. If this activity keeps importing ErrorLogger, it probably blocks retiring that class. It also leaves logging inconsistent with the rest of the app.

The mapping I'll use is ErrorLogger.log(e) to LogUtils.logException(e), with the import swapped to match. StockMatchAcitivity does the same for its own ErrorLogger.log(e) call. I'll pick logException over debug because every call site here passes the exception object, not a message. That keeps the stack trace instead of reducing it to a string.

I won't touch the existing LogUtil import from com.baidu.fb.common.util. It is a different class with a confusingly similar name, and it may handle event recording or general logging elsewhere in the file. Merging it is outside this task. I need to take care that LogUtil and LogUtils don't get mixed up at any call site.

The control flow must not change. Every catch still swallows the exception and returns the same default as before: null or an empty value for the string getters, 0 for the type, false for the boolean, and "" for the URL. The ordering in the URL catch stays the same, logging first and then setting ret = "". The two nested try blocks around removeJavascriptInterface and loadPlainPage keep their structure. Only the logging call inside them changes.

Afterwards I should search the file for any remaining ErrorLogger reference so the build doesn't break. It also needs a look whether ErrorLogger has other callers before anyone deletes it. For testing, the simplest check is that the project compiles. A useful runtime check is to launch the activity with a malformed or missing intent extra. The screen should still open with the same defaults, and the exception should appear in the logging output through LogUtils.